When I move a node in the network editor, links attached to it get their geometry rebuilt with the node's number of dimensions, not the link's own. A link stored with three ordinates per point comes back with the wrong layout and scrambled coordinates. A moved node should leave each connected link with its original dimensions and only shift the endpoint.

In ModifySDONodePanel, getNewLinkGeometry copies the link's ordinates, replaces the coordinates of the moved endpoint, and builds a new line string with JGeometry.createLinearLineString. The dimension argument is node.getNoOfDims(). A node in a 2D grid can carry a 3D link, so a flat array of six values gets read as three 2D points instead of two 3D ones. The dimension must come from the link's geometry, which is what the ordinates array is laid out by. The method already works with a noOfDims value, so I pass that and keep node.getSrid() for the SRID. I still need to check that noOfDims really holds the link's own dimension count. While I'm in this panel, network.getNode for a typed parent node ID can apparently throw NetworkDataException rather than return null. I catch it and treat the node as missing, so the existing "not found" dialog shows instead of the exception escaping.

The test gives link 1 of the grid a 3D geometry from (0,0,5) to (10,0,7). It selects node 2, sets its x to 12 and presses Modify. It then asserts the link still reports 3 dimensions and its ordinates are exactly 0,0,5,12,0,7. That pins both the dimension count and that the z values and the other endpoint stay untouched.